Tapping an e-mail verification link (prisma://verification/…) does nothing for someone who has just asked for an e-mail sign-in. The link only gets confirmed if an auth token is already stored, and a pending e-mail sign-in has none. The link should finish the pending sign-in so the user ends up logged in with the e-mail auth type.

Right now StarterInitCoroutine.run pulls the last path segment from a prisma verification link. It calls confirmToken only when that segment is non-empty and AuthGateway.getAuthToken() is non-empty. Otherwise the activity just finishes with a result. Right after an e-mail request the auth token is still empty, which is the whole point of verifying. So the link is ignored in the exact case it exists for. What a pending e-mail sign-in does store is the user id. That makes getUserId() the right signal that a sign-in is waiting for confirmation.

I'll change the guard to check getUserId(). confirmToken has to change with it, so it sends authStore.getUserId() as the verification value and no longer sends the empty auth token. I'll keep the AuthGateway cast and update the comments. A Robolectric test should cover the real flow. It requests an e-mail, asserts getAuthToken() is still empty, then launches StarterActivity with the link built from the server's sent key. It should check that POST /auth/confirm/email happens, that the session is logged in, and that the auth type is "email".